When a bubble overlay starts a new translation before an earlier one has come back, the earlier request's result lands in the wrong place. The late response writes its text into whichever node and overlay are current, and for editable fields it can write into the source nodes of a newer request. The same mix-up happens in the list variant. Each translation result, whether a success or an error placeholder, should go only to the node, overlay and editable fields that made the request.

Right now the translation callback reads instance fields when it runs, not when the request is made. It reads TranslateBubbleOverlayView.this.nodeInfo, the overlayView reference, and the editable and sourceNodes fields. If the method runs again before the first response arrives, those fields already point at the new node. The old response then sets its translation on the new node, shows it in the current overlay, and may write back into newer source nodes. There is a second problem. The non-editable branch never clears editable or sourceNodes, so a non-editable call that follows an editable one keeps the stale flag and list. Its result could then be written into the earlier call's text fields.

My fix has two parts. First, the non-editable branch resets editable to false and sourceNodes to null. Second, right after overlayView.setNodeInfo, I copy the node, overlay, editable flag and source list into final locals, and both onSuccess and onError use only those. I could cancel the in-flight request on each new call instead, but I don't know whether the translator supports cancellation. Capturing the values is local to this method and doesn't depend on that.

The list view has the same flaw. Its callbacks read TranslateBubbleOverlayViewList.this.nodeInfos, so they should use the method's nodeInfos parameter instead.

A test should start two overlapping requests, the first on an editable node and the second on a non-editable one, and then complete the first response last. It should check that the first node gets the text, the second overlay is left alone, and nothing is written to the wrong source nodes. It should also check that onError puts the placeholder only on its own node.